The label painter still reads its display state from the old view object: exposure, front/behind counts, frustum membership, label rows, the minimum-brightness cutoff, the hide-labels switch and the camera origin. That state now lives in one consolidated scene description, which also drives the body renderer and the scene plotter. Until the label painter reads from the same place, halos, star points, labels and distance readouts can disagree with the View menu switches and the selection. The painter should follow the same switches, selection, brightness and eye position as the rest of the drawing code.

Today the painter uses `view.exposure` for brightness, both in the alpha cap and in its local `exposure`. It uses `frontFacing` and `behindCount` to decide between a halo and a star point, and `frustum.isInside` for `inFrustum`. `rowA`/`rowB` give the left and right label counts, `minBrightness` gates labels, `hideLabels` reduces the text to the name, and `origin` is the reference point for the second distance. The scene object the other renderers now use exposes the same ideas under different names. Brightness is `brightnessScale`. Per-body display levels come from `coverageOf` (show bodies / show selected bodies) and `presenceOf` (show invisibles / show selected invisibles), each returning 0, 1 or 2. Selection is `selection.contains`, the label cutoff is `labelThreshold`, and the switch is `labelsHidden`. There is no stored origin, only `getEyePosition()`, which inverts `viewPose`.

I am mapping each old read onto its scene counterpart rather than keeping an adapter that fakes the old fields. The body renderer and scene plotter already call the scene directly, and an adapter would only hide a second source of truth. The drawing logic stays as it is. The halo still needs coverage > 0 and exposure > 0.008, with the point glow below 0.2 px. The star point still needs presence > 0 and either exposure < 1.0 or zero coverage. The alpha cap is still min(255, brightness × local scale × 125). The one real change in meaning is that `inFrustum` now records whether the body is selected, as the body renderer's `tracked` does. The variable name no longer fits, but renaming it is a separate step.

Some things need a check. `primaryLabels` and `secondaryLabels` have to exist on the scene with the same name/data-row semantics as the old rows. I can't assume that, so I'll look before relying on it. `getEyePosition()` copies and inverts the pose on every call, which happens once per labelled body. That is probably acceptable, but it could be hoisted if labels get dense. Any other callers of the old view fields probably need the same migration.

A test should pin down how the levels behave. With only the "selected" twin switched on, only selected bodies should get halos or star points. With both switches on, the level should be 2 and still draw. Turning `labelsHidden` on should leave only the name. The second distance should be measured from the inverted view pose's translation, not from a zero origin.